In the TV guide activity's key handling, three branches look up the EPG fragment by its "epg_fragment" tag twice and cast it to EpgFragment twice, once to check a condition and again to act on it. These branches cover returning focus from the day and time-of-day filters to the program guide grid, and closing the options sidebar. The duplication makes the key handler harder to read and maintain. The lookup should happen once per branch, with behavior left exactly as it is now.

Inside the key handling of TVGuideActivity, three branches repeat the same pattern. The first runs when focus is on programguide_day_filter or programguide_time_of_day_filter. The second is the non-RTL sidebar branch, and the third runs when focus is on items such as cl_time_of_day and the locale is RTL. Each calls supportFragmentManager.findFragmentByTag("epg_fragment"), casts the result to EpgFragment inline, and checks getProgramGuideGrid() != null or checkSidebarIsOpen(). Then it looks up and casts the fragment a second time, under the name frag, before calling requestFocus() on the grid or hideOptionsSidebar(true). The second lookup is redundant, because nothing between the check and the action changes which fragment holds that tag.

I'll do the cast once at the point of declaration, findFragmentByTag("epg_fragment") as EpgFragment, and reuse that single reference for both the check and the call. I'm choosing an unsafe cast over `as?` with a safe call on purpose. The existing code already uses a plain `as` on the first lookup, so it already throws if the fragment is missing. Switching to a safe cast would quietly change what happens when the fragment is absent. This is meant to be a cleanup, not a behavior change. The `return true` after each block stays where it is, so the key is consumed exactly as it is now. The RTL check through Common.isSelectedLocaleRTL also stays untouched.

One small difference in timing: the cast used to sit inside the if condition and now sits in the val declaration. Both run before any branch logic, so a missing fragment fails the same way it does today. No other files need changes. A test should confirm three things. Pressing the key from a filter still moves focus to the grid. The sidebar still closes on the correct direction in both LTR and RTL locales. The key is still consumed in every case.